The save method in UnitPlanDao can return a real-looking unit id even when a later step throws and the transaction rolls back. Callers then believe units were persisted when nothing was saved. A failed save should report -1, like an empty list or a closed database.

Right now the method writes units inside a transaction and updates result with each unit's id as it goes. If any step throws, setTransactionSuccessful is skipped and endTransaction rolls back every delete and insert. The catch block is empty, though, so result keeps whatever id was assigned before the failure. The caller gets an id for a row that no longer exists. The comment above setTransactionSuccessful even says this happens.

The smallest fix is to set result to -1 in the catch block. I could track success with a flag and check it at the return, but resetting in the catch is enough, because rollback is all-or-nothing. The finally block that wraps endTransaction stays the same. I also need to update both comments so they list a failed step as a reason for returning -1. A test should force a failure after at least one unit is written and check that the method returns -1 and that no rows remain.